The Parcelable implementations on our JCE structs, BSLotteryStartBoardcast among them, use meaningless parameter names such as i, n or arg1 in writeToParcel and newArray. Readers cannot tell which int is the flags and which is the array size. The names should follow the Android Parcelable convention, consistently across all these classes.

In BSLotteryStartBoardcast, writeToParcel(Parcel parcel, int i) serializes the struct through JceOutputStream and writes the result as a single byte array. The CREATOR's newArray(int i) allocates a BSLotteryStartBoardcast array of that length. The int in writeToParcel is never read. Because both methods call their int i, a reader can't see that one is a flags bitmask and the other an array length. The other JCE structs have the same problem, some using n or arg1 instead of i.

I'll rename the int parameters to flags and size, the names the Parcelable interface documents. That's a pure rename: the signatures, the byte-array layout and the CREATOR's createByteArray/readFrom pairing stay exactly as they are. I'll leave the Parcel parameter names, such as arg0, for now. The same rename applies to every sibling struct so they read alike. Nothing should change at runtime, so an existing parcel round-trip test, if there is one, should keep passing without edits.